Two problems affect the bottom sheet for verifying a mobile number. First, when the OTP is verified successfully in the action 30 flow, the sheet closes itself, and its close handling then runs again as if the user had simply dismissed it. Closing after a successful verification should not trigger the dismiss-time handling. Second, when an SMS code is auto-detected but its length does not match the number of OTP boxes, verification still fires using whatever the boxes happen to hold. That sends a partial or stale code. An auto-detected code should only be submitted when it actually fills the boxes.

In the verify-OTP response handler, a success status with action == 30 shows a toast, calls dismissAllowingStateLoss(), and stores is_verified and user_phone. Dismissing the sheet leads into the handler around line 573. When getActivity() is non-null, that handler branches on isFromCart and then on action == 30. This logic is probably written for a user closing the sheet without verifying. After a successful verify it runs anyway, so the action 30 dismiss path executes on top of a completed verification. I plan to add a private boolean, closedAfterVerify, and set it just before the dismiss in the success branch. The close handler will then skip its getActivity() block when the flag is set. I prefer this to checking is_verified in prefs. That value is written after dismissAllowingStateLoss() returns, and it could already be true from an earlier session, so it doesn't reliably mean "closed because of this verification".

The flag guards the isFromCart branch too, which is fine. The sheet is already dismissed, so dismissing it again serves no purpose. The setPageInfo call above that block is unchanged and still runs.

In onCodeReceived, verifyOtp() currently runs unconditionally, even when message.length() differs from otpEditTexts.length and the boxes were never filled. I'll move the call inside the length check and update the comment to match. On a mismatch, the keyboard is still hidden and the user can type the code by hand.

Tests should cover three cases. A successful action 30 verify should not run the dismiss-time branch. A user-initiated close should still run it. A mismatched-length code should not call verifyOtp.